The comments in the generated GraphQL query classes name the Apollo reader and writer calls by one-letter names such as writer.b, writer.c and reader.e. The code itself calls writeFragment, writeObject and readFragment. Readers cannot match a comment to the call it describes. The comments should name the real methods, so that the explanations of fragment reading and writing hold up when someone reads them.

In GetVehiclePriceDataQuery, the marshaller for MinSuggestedDailyPrice.Fragments calls writer.writeFragment(priceFragment.marshaller()). Its comment calls this writer.b and compares it with writer.c for nested objects. The Fragments mapper reads through reader.readFragment with the single __typename entry in $responseFields, but its comments call that reader.e twice. Those letters do not appear anywhere near the code. They read like leftover short names and do not match the ResponseWriter and ResponseReader methods actually called.

The fix is to rename the references in the comments: writer.b becomes writeFragment, writer.c becomes writeObject, and reader.e becomes readFragment. The explanations themselves stay the same. They are still accurate: the fragment fields merge into the current object without a RESPONSE_FIELDS entry, and a null from readFragment goes to the constructor's priceFragment null check. Behaviour does not change, because only comments change. The same stale letters turn up in other operation classes, such as c() for valueMap(), f() for variables() and ResponseField.d for forFragment, so I will fix them the same way in those files. No test is needed beyond confirming that the build still compiles.